Two classes each carry their own copy of the same frame loop: one animates a single float toward a target, and the progress indicator separately animates an arbitrary value along a target animation. Each keeps its own start time, running flag and main-looper posting. That is duplicated logic that can drift, and the float animator cannot handle any value except a float. I want one main-looper animation runner that both use. It should handle any value shape, keep working when there is no view to invalidate, and leave the behaviour of the float animation and the progress indicator as it is today.

Today AnimatedValue holds a float `current`, `from`, `to` and an AnimSpec. On each tick it interpolates `from + (to - from) * spec.fraction(time)`, writes the state and invalidates the view if there is one. ProgressIndicator is a Runnable with its own TargetAnimation, `start` and `running` fields. It has an updateAnimation that restarts the timer and posts to FloatAnimations.MAIN, and a run() that calls valueAtTime and reposts every 16 ms. Apart from the interpolation and the view invalidation, the two loops are the same.

I plan to make AnimatedValue the general runner. It will hold a TargetAnimation instead of float endpoints. It will take an initial Object value, a spec and a VectorConverter, and it will start as an animation from that value to itself over that spec. A package-level start(next, run) will swap in the animation, reset the clock, and post frames only when `run` is set and nothing is running yet. That keeps the "run starts it now" behaviour of updateAnimation. ProgressIndicator then owns an AnimatedValue with a null view. It exposes `runner.state` as its currentValue and passes its TargetAnimation through start(), which lets it drop its own run(), timer and converter field. I expose `state` publicly for this instead of adding a second state, so that there is only one writer. Making ProgressIndicator the shared base is the alternative, but AnimatedValue is already the disposable effect and already deals with a view, so it is the better fit.

animateTo keeps its float API. It compares the target against `animation.targetValue` cast to Float, which holds because the float path always builds with Float values. It then starts a new animation from `valueAtTime(elapsed())` of the current one. That way an interrupted animation resumes from where it visibly is. When idle, elapsed is long past the duration, so this probably yields the old target. FloatAnimations has to construct the runner with a boxed Float, DEFAULT_SPEC and the float converter. Its fallback to DEFAULT_SPEC will rest on a null spec alone, no longer also on bit 1 of `defaults`, so that call site needs checking.

A test should pin down several things. A repeated animateTo to the same target must not restart. A retarget mid-flight must begin from the intermediate value. updateAnimation with run false must post no frames. ProgressIndicator's currentValue must be the same state object that the runner writes.